On the student details screen, a failed request never ends pull-to-refresh or load-more. That happens when the server answers with an error code or the network fails. The spinner keeps turning, and the page counter has already moved past a page that never loaded. Failures should stop the indicator and leave paging consistent.

In the callback for the list request, the non-success branch only shows a toast with the server's msg. onError only shows the no-network toast. Neither tells fragmentStudentDetailsFurSv that the refresh or load-more is done. The page field was probably bumped before the request went out, so a failed load-more skips a page on the next attempt. The fix goes in both failure paths. When page is 1 or less, I call finishRefresh(false). Otherwise I call finishLoadMore(false) and step StudentDetailsFURFragment.this.page back by one. That way the user's next pull retries the same page.

The enclosing method's page variable shadows the field, which is why the write goes through the outer-class reference. I compare against the request's page value, not the field, because the field may have moved since the request was sent. I still need to check that the success path already finishes the indicator. A test should pin down both failure paths: the indicator stops, and page is rolled back only for load-more.